Several accessors on Assets2 have names that do not say what they return. The countdown timer, for example, draws its text with something called spriteSheet. Each accessor should be named for what it actually provides, with no change to behaviour, so callers read correctly and the names stop misleading readers.

CountdownTimer builds its line from three parts: the label from getLabel, a piece decoded from getCodes, and timeText. If ByteReader.minutesOf is below zero, or isUnlimited is true, timeText is replaced by Assets2.unlimitedText(). The line goes to Assets.drawText, whose first argument is the font to draw with, but that argument comes from Assets2.spriteSheet(). The value is probably right and the name wrong, so I rename the accessor to defaultFont. I am renaming rather than adding an alias next to the old name, because an alias keeps the misleading name alive.

The same clean-up covers other Assets2 accessors whose names don't fit their use. getLength becomes itemLabel, createOtherType becomes resumeLabel, getKey becomes className, getOffsets becomes slotYs, getContext becomes geoUtilClassName, and activate becomes deleteChar. Every caller has to move in the same step, or the build breaks. That includes DataTableLoader, DataDecoder, PacketSender, GeoUtil and EditorScreen, and any other callers still need a look. A test should check that the timer output is unchanged. It should cover both cases that yield unlimitedText: negative minutes and isUnlimited.